Two Robolectric test classes, ImagesTest and AsyncPermissionsDialogsTest, each carry their own copy of the same polling loop. It idles the main looper until a condition holds, fails after 10 seconds, and sleeps 10 ms between checks. The copies are drifting apart: only one includes context in its timeout message. I want a single shared way to wait on main-thread results in tests, with an optional description in the failure message, so the loop is fixed in one place.

Today ImagesTest's waitUntil and AsyncPermissionsDialogsTest's waitFor both loop while a condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() so that posted results get delivered, calls fail once the clock passes a 10_000 ms deadline, and sleeps 10 ms. The only difference is the message: waitUntil fails with "timed out", and waitFor appends "got $events". I'll move the loop into a top-level function, idleUntil, in the com.bravinex.framework.kotlin package, since both tests already import from there. It takes a lazy describe lambda that defaults to an empty string, plus a trailing check lambda. The lambda keeps the message text from being built on every pass; it is only built on the failure path. A shared base test class would also work, but it would force an inheritance relationship for one helper. A plain function is lighter.

Behaviour should stay the same in both files. The bound, sleep and idle call are unchanged. waitFor's condition "events.size < count" inverts to "events.size >= count", and its message becomes "timed out got …", which drops the comma. In ImagesTest the message gains a trailing space, which doesn't matter. Both test files can then drop their now-unused imports: Looper, fail and shadowOf in ImagesTest, and fail in the other. I'll keep the local wrapper names so the call sites don't move. Running both suites unchanged is enough to confirm the wait semantics still hold.